Logging and failure wrapping are inconsistent across the hook callbacks. Some read the active module through `HookLogger.xposed`, others through `ModuleHolder.module` or `HookLogger.b`. Each also builds Result failures through its own helper. The headset detail refresh and FreeClip2 height-reserve paths should use the same shared module reference and standard Kotlin Result failure construction as the rest, so logging and error handling behave uniformly.

In this thunk, two branches log through the `XposedModule` they read from `HookLogger.xposed`. One is the MiLink headset detail refresh at level 2 and above. The other is the legacy FreeClip2 height-reserve failure at level 1 and above. When `HeadsetController.reserveHeight` throws, the failure value comes from `HookLogger.failure(error)` and is then read back with `Result.exceptionOrNull`. Sibling handlers are being moved onto a single `HookLogger.module` field and onto `ResultKt.createFailure`. If this file keeps `xposed` and the private failure helper, it ends up pointing at a field and helper that may no longer exist, or that may never be populated.

So I switch both reads to `HookLogger.module` and wrap the caught throwable with `ResultKt.createFailure`, importing `kotlin.ResultKt`. This matches how `Result.exceptionOrNull` expects failures to be encoded, and it needs no local adapter. The null-module guard and the level thresholds stay as they are. Whatever sets `HookLogger.module` at load still needs a look. A test should confirm that a throwing `reserveHeight` produces a logged exception at level 1, and that nothing is logged when the module is null.